The single-choice bottom sheets lose their configuration when the system recreates them. The title, the button and grabber flags, the selection-icon flag and the result request key all fall back to their defaults after a configuration change or process death. A recreated sheet can therefore look different and send its result under the wrong key. Also, a pick that closes the sheet can crash if the app has already saved its state, for example after going to the background. Recreated sheets should keep their setup, and closing after a pick should never crash.

Today title, useClearFilterButton, useOkButton, resultRequestKey, useCloseButton, useGrabber and showSelectionIcon are plain fields. They are read only in onViewCreated, and the class comment says a system-recreated instance gets the defaults. onCreate restores only items and selectedItem from the arguments. After recreation the sheet comes back with the default flags and the default request key, so a listener waiting on a custom key probably never hears the result. The result path calls setFragmentResult and then dismiss(). If the activity has already saved its state, that call can throw.

I could move these fields into the arguments bundle. That would change how callers build sheets, though, and subclasses set them as fields before showing the sheet. So I'll save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. For resultRequestKey I'll fall back to the current value if the key is missing. itemFormatter is a function and can't go into a bundle, so it stays whatever the subclass sets, or the default. I'll update the comment to say exactly that. The close after the result becomes dismissAllowingStateLoss(). The result has already been posted, so losing the dismissal from saved state costs nothing. The other single-choice sheet classes need the same treatment for their own fields: closeButtonText, and the delayed 400 ms dismiss in the variants that close after a tap.

A test should pin down two things. First, picking an item and then sending the app to the background before the sheet closes must not crash. Second, after recreation a sheet must keep its title, its flags and its request key.